After notifications are enabled on a Jalralor device, the setup work (clearing the queue, marking the connection ready, posting Notify_ENABLE, requesting device info) runs on whatever thread the BLE callback uses. It should run on the main thread, where the queue is used, without losing any notification the device sends right after setup.

Today `setNotify` does its setup inside `doOnNext` on the observable emitted by `setupNotification`. That callback fires on the BLE library's thread, not the main thread, so `queues.clear()`, `notifyEnable`, `markConnectionReady()` and `getDeviceInfo()` run off-thread. The queue is used from the main thread, so this is a probable race. The obvious fix is an `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext`. But that hops the inner notification observable through the main looper before the following `flatMap` subscribes to it. A device reply to `getDeviceInfo`, or anything sent right after setup, could then arrive before anyone is listening and be lost.

So I leave the chain synchronous and only post the setup block to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The `flatMap` subscribes to the notifications at once, and the existing `observeOn` still delivers the bytes on main. The setup then runs a little later than the subscription. That is fine, because `getDeviceInfo` is issued from inside it, so any reply comes after the subscription. A test should check that the setup runs on the main thread and that a notification emitted right after setup still reaches the subscriber.